The data sync handler still calls the old helper names for toasts and for adding staff and groups to the group list, so it no longer lines up with the reworked adapter, activity and toast utility. It should use the current APIs so that synced records and error messages still reach the screen.

Today, when a staff record arrives, the handler saves or updates it in `activity.db` and passes it to a generic `groupAdapter.add`. It then calls `refreshGroupList` with the adapter's items and reloads the contact list. Group records go through the same `add`, and case 0 shows `msg.obj` through `ToastUtil.show`. Probably the adapter, activity and `ToastUtil` have been reshaped around it. The sibling handlers now call `showShortToast`, and one of them calls a type-specific `addStaff` and reads an admin flag after each staff record because adding staff can change it.

I'll move to `addStaff` and `addGroup` rather than keep one overloaded `add`, so that staff and group records are clearly sent down different paths. After a staff record I'll call `showMoreMenu(groupAdapter.admin)` instead of refreshing the list by hand, matching the way the other handler refreshes admin mode after each staff record. The toast text stays `msg.obj.toString()`. A test should check that a staff message updates the admin menu from the adapter's flag, that a group message adds the group, and that case 0 still shows the message text.